The failure callback for the pebble account screen still takes an ApiRequest as its first argument, while the shared request callbacks now report failures with an ErrorInfo. The screen needs to match the new failure signature so it keeps building and still shows its retry toast on failure.

Right now the anonymous callback in PebbleAccountActivity overrides onFailure(ApiRequest, String) and imports unnamed.ApiRequest. The request-callback base classes now hand an ErrorInfo to failure handlers, and the other callbacks move in step: the RequestCallback subclasses, the RequestCallback2 subclasses that also take an int code, and the handler whose method is oddly named a. With a stale parameter type, the @Override would no longer match anything and the build would fail. The callback's base class is probably RequestCallback, since the two-argument form matches the other RequestCallback subclasses, but I still need to check that.

The fix is narrow. I replace the ApiRequest import with ErrorInfo and change the parameter type. I keep the parameter name apiRequest, as the other files do, so the diff stays small. The body does not use the parameter at all, so the toast "获取数据失败,请重试" stays the same. I should check whether ApiRequest is still used anywhere else in this file; if it is, its import has to stay. A compile of the whole module is the real check. Beyond that, a test could trigger a failed request and confirm the toast appears.